Several tests check that the game exits the VM with status 0, and each one repeats the same block of about twenty lines: install a SecurityManager that throws on exit, run the action, catch the exception, restore the old manager. We want one shared way to ask "what status did this action exit with", so these tests read plainly and stay consistent.

In UtilsTest.killCurrentProcessKillsThenExits I install a SecurityManager that allows every permission and throws SecurityException("exit " + status) from checkExit. I call Helpers.killCurrentProcess, fail if it returns, check the message is "exit 0", and restore the old manager in finally. SrttTest, BackgroundAttentionTest and AntiAddictionTest carry the same block almost word for word. Some of them also idle the main looper inside the try, and some check ShadowProcess.wasKilled in the catch.

I'll put one helper, exitStatus(Runnable), on GameRun next to idle(). It runs the action and then idles the main looper. It records the code in checkExit before throwing, swallows the SecurityException, and returns the code, or -1 if no exit happened. Returning a number instead of letting the test match on the message gives a clean assertEquals(0, …) and a plain failure when nothing exits. Idling inside the helper covers exits that are posted to the looper. In this test the call collapses to assertEquals(0, GameRun.exitStatus(Helpers::killCurrentProcess)), and the wasKilled assertion stays after it. The java.security.Permission import then goes unused here and should be dropped.